The user-profile save paths, such as the address pickers, the modify screens, InfoActivity and SyncDataService, mark the user's sync state with bare integers like 1, 2 and 3. Their meaning lives only in comments, which makes it easy to mistype one or drift between files. Sync state should read as named values throughout so the flags stay consistent and self-explanatory.

Today SearchAdapter sets user.setSyncCode(1) right after setting the address and before the DAO update. Every modify screen and AddressAdapter does the same. SyncDataService checks for 1 to decide whether to upload and writes 2 after a successful upload. InfoActivity also uses 3 for imageSynCode, and its onDestroy compares against 1 and 3 to start the sync services. The meaning lives in comments such as the Chinese note "1为要上传更改，2为已上传", so a single typo in any file would silently break syncing. I'm using the named values in GreenDaoConstant: SYNC_FAIL for "needs upload", SYNC_SUCCESS for "uploaded", and SYNC_USER_AVATAR_FAIL for the avatar flag. Each call site imports them.

Keeping the underlying numbers is what matters, because stored rows already hold 1, 2 or 3. The constants therefore have to equal the old literals. A test should pin exactly that, and also check that saving an address still leaves the stored user flagged as SYNC_FAIL.